The order-cancellation and order-detail screens reach activity tracking through ActivityManager in the photo-view thirdparty package, using static calls. That class should not own app-wide activity bookkeeping. These screens should use the shared util ActivityManager, which is accessed as a singleton, so all screens share one activity stack.

Right now NoAgreeCancelActivity imports ActivityManager from com.galmelix.client.thirdparty.view.photo. In onDestroy it calls the static ActivityManager.removeActivity(null), right after unregistering from EventBus. The same pattern appears in PurchaseOrderInfoActivity and ApplyToCancleMoney, and probably in other screens. I want every caller on com.galmelix.client.util.ActivityManager, which is reached through getInstance(), so there is a single tracker instead of a utility buried in a photo-view package. I am not changing the behaviour of these callers, only where the manager lives and how it is accessed.

Each caller needs two edits: the import and the call, which becomes getInstance().removeActivity(null). The null argument is kept as it is. I still need to check what the util version does with null and confirm it matches the old static method, because that is the edge case most likely to differ. The remaining callers across the project still need to be found and switched. A test should confirm that onDestroy completes without error and that the manager's stack is left as it was before.